The action mode close listener applies its final step backwards. When a close animation starts and then ends normally, the context view keeps its old visibility and its pending animation reference. The saved visibility is only applied after a cancel. The final step should run whenever an animation ends normally and be skipped when the animation was cancelled.

Right now onAnimationStart sets `started` to true, and onAnimationEnd skips its work while `started` is set. So the normal sequence of start then end does nothing: `g` is never cleared and the saved visibility is never passed to `b`. Only onAnimationCancel resets `started` to false, which means an end that follows a cancel is the one that applies the final step. That is inverted from what a close listener should do. I will flip the meaning and track `cancelled` instead. It starts false, is reset to false on start, and is set true on cancel. onAnimationEnd skips only when `cancelled` is true. The call to ActionBarContextView.a in cancel stays as it is. Resetting the flag on start matters: without it, one cancel would suppress every later run of the same listener.

The existing test checks for the inverted behaviour, so it needs rewriting. Start then end should leave the view GONE and `g` null; `g` should be set beforehand so that clearing it is visible. Then, with the visibility changed to INVISIBLE, a start followed by cancel and end should leave the view GONE. That pins down that a cancelled end is ignored.